The home video presenter still refers to the reactive library through unclear short names: the observable type is written as rx.c_2 and the subscription container is called with a single-letter method. Other presenters are moving to readable names such as rx.Observable, and this one should match. Readable names make the code easier to follow and keep the project consistent, with no change in behaviour.

HomeVideoPresenter wraps several reactive calls in small static helpers. createVideoObservable returns an rx.c_2 from HomeVideoDataModel.requestHomeVideo, and subscribeObservable takes an rx.c_2 plus an rx.i subscriber and returns a Subscription. addSubscription and addRefreshSubscription pass a Subscription to CompositeSubscription through a(subscription). Related presenters such as LoginPresenter, SwitchConfigHelper, HomeRecPresenter and AbstractEditListPresenter are switching to rx.Observable together, so this file has to switch as well, or its signatures will stop lining up with theirs.

I keep the change narrow. rx.c_2 becomes rx.Observable in the two helper signatures, and the two a(subscription) calls become add(subscription). The operator calls such as observable.b(subscriber) stay as they are, since renaming operators is a separate step. The rx.i subscriber parameter also stays, even though LoginPresenter and SwitchConfigHelper are moving to Subscriber. The unsubscribe path near line 125 also calls compositeSubscription.a() with no argument. Mapping that to a no-argument add() still needs a careful look, because an empty call there probably meant clearing or unsubscribing, not adding. Callers of createVideoObservable and subscribeObservable need checking for matching types. A test should pin down that a subscription passed through addSubscription ends up in the composite, and that the teardown path still releases the subscriptions it held before.